On the home screen, the Edit video and Record buttons probably do nothing when tapped, because no permission request is ever made for them. Tapping Edit video should ask for storage access and, once it is granted, open the media picker. Tapping Record should ask for camera and storage access and, once granted, start the camera's video capture with an output location for the clip. A denial must open nothing: if the user chose never to be asked again, offer the settings page; otherwise show a short "permission denied" toast.

The home test currently reaches the permission outcomes by setting up the activity's permissionHelper by hand. It assigns requestCode 18, the callback and a storage-only permissions array, then calls onRequestPermissionsResult directly with granted, denied and empty result arrays. No tap is involved, so the test passes even though the buttons on the screen probably never start a request. The result handling for the picker is probably already in place, and probably for the capture under 19 as well. That still needs a look. What is missing is the step that asks the system in the first place.

To fix this, PermissionHelper needs a single entry point. It should take a request code, a callback and the permissions, remember all three so the later result can be matched, and call ActivityCompat.requestPermissions on the host. HomeActivity then wires edit_video_btn to code 18 with read and write storage, and record_btn to code 19 with camera plus both storage permissions. I could instead copy the field assignments from the test into each click listener. That would duplicate the bookkeeping, and it would be easy to forget the actual system call, which is the part that is broken now. Keeping the record and the request together in one method stops them drifting apart.

Testing has a catch. Under Robolectric, requesting permissions starts the system permission screen as an activity. So before checking which activity the app opened, the test has to read the last requested permission, drain that started screen, and answer with results filled to the requested length. Previously an empty array stood for one denial, but a real denial returns one entry per permission, so I will fill with -1. Record has to be answered with three results, not one. The app-walking harness also taps through the home screen. It will now meet these requests, so it needs to answer each new request once, grant it, and drain the same system screen. It should also play the camera app for the capture intent that follows.

The test should go through the taps. Clicking Edit video and granting should open MediaPickerActivity. Clicking Record and granting should start an intent whose action is MediaStore.ACTION_VIDEO_CAPTURE and which carries an EXTRA_OUTPUT. Clicking Edit video and denying with no rationale should show the dialog with permission__never_askagain. With the rationale flag set for READ_EXTERNAL_STORAGE, a denial should show the permission_denied toast. After that denial, no further activity should have been started.

A denial that opens nothing matters most. If the request code or callback were stale from an earlier grant, a later denial might still launch the picker. That is why the final check is that there is no next started activity.